The client menu list adapter, along with a few sibling screens, still depends on a parallel set of older classes. These include a second image model, a second product-photo model, a separate full-image viewer, a separate company web screen, a click listener kept in the login package, and a standalone date utility. The app ends up with two ways of doing the same thing, and fixes land in one copy but not the other. The menu adapter should use the app's single shared image viewer, web view screen, tap listener, photo model and date helpers, with no change in what users see.

Today ClientMenuListAdapter builds an ImageModel2, sets its url and details, and starts ShowFullImagesActivity with "imageModel" and "url" extras. If there is no image URL but there is a website URL, it opens CompanyWebActivity. The photo dialog reads MENU_PHOTO_TEST into a List<ProductPhotoModel2>. When the list comes back empty it adds one placeholder entry, and a tap on a row goes through login.RecyclerItemClickListener into ShowFullImagesActivity. Review and audit-log dates come from app.DateTimeUtils. Each of these has a counterpart elsewhere in the app. CommonProductPhotosListActivity already imports city.RecyclerTapListener, so the duplicates are the odd ones out.

The problem is not a runtime failure. Two model classes describe the same Firebase photo node, and two activities show a zoomable image, so they drift apart. I want this adapter, and the siblings that share its shape, to point at one set. That set is ImageModel in media, ProductPhotoModel in saathi.media, ZoomImageActivity in util, WebViewActivity in company, RecyclerTapListener in city, and the currentDate/currentTimeAmPm helpers on app.BaseActivity. ClientServiceMenuListAdapter, ProductPhotoListFragment and CommonProductPhotosListActivity get the same treatment, so the "2" classes stop being referenced from these screens.

I swap the references rather than adding adapters or subclasses that bridge old to new. That keeps the logic identical: same extras, same branches, same placeholder insertion, same Firebase queries. The alternative is to keep both types and convert between them at the boundary. That would preserve the duplication I'm trying to remove, and the call sites are already shaped for a straight type change.

The risk is in compatibility, not control flow. ZoomImageActivity has to read the "url" extra, and the "imageModel" extra where it is passed, the way ShowFullImagesActivity did. ImageModel needs to be putExtra-able and to expose setUrl and setDetails. ProductPhotoModel needs a no-arg constructor and property names that match the MENU_PHOTO_TEST and PRODUCT_PHOTO_TEST nodes, which means imageUrl, productId and photoId. Otherwise getValue would quietly leave fields null, the placeholder logic would misfire, and delete in ProductPhotoListFragment would get a null photo id. RecyclerTapListener must offer a nested OnItemClickListener with onItemClick(View, int). ClientProductPhotoAdapter's constructor probably expects List<ProductPhotoModel2> today, so it still needs a look and likely the same type change. BaseActivity.currentDate and currentTimeAmPm must be static and produce the same formats as DateTimeUtils, or stored reviews and audit logs will mix date formats.

On scope, WebViewActivity has to handle the "url" extra the way CompanyWebActivity did. The four ZoomImageActivity call sites in this adapter differ: two pass the model plus the url, the one in the fullImageId lookup passes only a url that may be null, and the photo dialog tap passes only the photo's image url. So ZoomImageActivity should tolerate a missing model. I keep the placeholder URL strings untouched. Once nothing imports the old classes they can probably be retired, but I'll check for other users before doing that.

A test should pin down several things. Tapping a menu image with no menu image URL starts ZoomImageActivity carrying both "url" and an ImageModel whose url and details match the item. With no image URL but a website URL, tapping starts WebViewActivity with that URL. An empty photo query yields exactly one placeholder ProductPhotoModel. A deserialized ProductPhotoModel keeps imageUrl, productId and photoId. Review and audit-log dates come out in the same format as before.